The late-night usage count is wrong. A session from 22:40 to 23:30 is recorded as about 90 minutes instead of 30. A session from 01:00 to 02:00 on the same calendar day is also caught by the same-day rule, so its count is wrong too. Only the time after 23:00, plus the after-midnight time, should count toward the night, in both accessibility services.

When the screen turns on and off on the same day of the month, and the on hour is before TIME_START_SLEEP, the code currently moves the off time's hour to TIME_START_SLEEP and the on time's minutes to 0. The hour is put on the wrong calendar. For 22:40 to 23:30, the off time stays 23:30 and the on time becomes 22:00, so the result is 90 minutes. The condition also never checks the off hour. An early-morning session such as 01:00 to 02:00 matches because its on hour is below 23, and it gets its off time pushed to 23:00.

I'll tighten the condition so it also requires the off hour to be at or after TIME_START_SLEEP. Then I'll move timeScreenOn, not timeOff, to 23:00, which makes 22:40 to 23:30 count 30 minutes. How sessions that now skip this branch are counted depends on the rest of the method and probably needs a check. The lock-screen service has the same bug and gets the matching fix. A test should run both services through 22:40–23:30, expecting 30, and then 01:00–02:00 the next morning, expecting the same night's total to reach 90.